The results panel builds its three fonts (player names, scores, and the medium line) through the host's font factory, creating a fresh font every time the panel is built. Other screens get their fonts from the asset stage's shared font cache. The results panel should draw its fonts from that same cache so that font handling is consistent across the UI and repeated builds do not pile up separately created fonts.

Right now ResultsPanel calls game.getHost().getFontFactory().createFont three times: once for the 30-point player-name settings, once for the 48-point score settings and once for the 22-point medium settings. Each call builds a new font. The other effects and panels are moving to the asset stage's getTemporaryFont. That includes WinnerScreen, PerkSelector's font helpers, ServerListPanel, PlaneSelectionUI and UnlockNotice, which already uses getTemporaryFont through a FontCache. So the results panel is the odd one out. I'll swap each createFont call for game.getHost().getAssetStage().getTemporaryFont with the same FontSettings objects. Colors, sizes and antialias hints stay exactly as they are.

I'll keep the temporary variant rather than a loadFont-style permanent load, to match the sibling screens. I still need to check what "temporary" means for lifetime. If the stage releases temporary fonts at some point, such as a stage or screen transition, then the panel should not hold on to smallFont, largeFont or mediumFont past that point. The layout comment depends on line heights of 30, 48 and 22. A test should confirm that cached fonts still report those heights, so the nameY, finalNameY, youY and winnerY offsets still come out right. A test should also confirm that identical settings probably come back as the same cached instance.